The fast_helmet model's base part turns and tilts with the player's head yaw and pitch, just as the head part does. The base should stay fixed while only the head follows where the player looks, so the helmet renders correctly.

Right now the animation setup in Modelfast_helmet gives the head and the base the same rotations. It sets f_104204_ to netHeadYaw divided by (180F / PI) and f_104203_ to headPitch divided by the same value. That conversion from degrees to radians is correct for the head. Applied to base, it makes the whole part swing with the player's view, and that is the unwanted motion.

The simplest fix is to keep the head's rotation lines as they are and set both of base's rotation fields to 0.0F. I'm setting them explicitly rather than deleting the assignments, because leaving them out would let stale values carry over if the part gets reused. I could instead scale the rotation down or apply only the yaw, but the request is for a static base, so zero on both axes fits best. I still need to check whether anything else sets base's rotation, for example f_104205_ or a pose in the layer definition, so that zero really gives the intended rest position. A render check should show the base staying still while the head follows large yaw and pitch values.